The publish list adapter no longer fits the rest of the community module. Other screens now take the community image-size enum from one shared home, and they import RecyclerView, ContextCompat and NonNull from AndroidX instead of the old support library. This adapter still uses the old locations and names, so it will not build against the updated module. It should be brought in line: same single, two-image and multi-image grid behaviour, same column counts and widths, but using the consolidated enum and AndroidX classes. That keeps the module building and consistent.

Right now this adapter imports `GridLayoutManager`, `LinearSnapHelper`, `RecyclerView`, `ContextCompat` and `NonNull` from the `android.support` packages. It imports `CommunityEnums` from `biz.community.constant`. In the image section it picks a `CommunityEnums.ImageSize`. One image gets HDPI, one column, and `itemWidth` forced to 0. Two images get MDPI and two columns, with the container set to screen width minus 24dp. Three or more get LDPI and three columns, with `itemWidth` worked out from screen width minus margins and two 8dp gaps. The neighbouring adapters and the post detail fragment are moving to `com.taldabex.community.business.community.enums.CommunityEnums`. There, the size enum is `TopicImageSize`. They are also switching to AndroidX. This file has to follow or it stops compiling.

The fix is a rename and relocation, nothing more. I repoint the `CommunityEnums` import to the `business.community.enums` package and replace every `CommunityEnums.ImageSize` reference with `CommunityEnums.TopicImageSize`. That covers the `lmgSize` declaration, the initial `itemWidth` computation and the three branch assignments. The support imports become their AndroidX equivalents in `androidx.annotation`, `androidx.core.content` and `androidx.recyclerview.widget`. I could keep a shim enum under the old package, or alias `ImageSize` to the new type. But the other files already reference `TopicImageSize` directly, and Java has no type aliases. A second copy would just drift, so moving to the single enum is cleaner.

The branching logic and arithmetic stay exactly as they are, including `itemWidth = 0` for the single image and the column counts 1, 2 and 3. The inline comments describing the pixel maths stay valid as long as `getSize()` on the new constants returns the same dp values as the old ones did. I still need to confirm that in the new enum definition, because the widths depend on it. `CommunityPostsImageAdapter`'s constructor now takes a `CommunityEnums.TopicImageSize`. If this adapter passes `lmgSize` into it further down, as it probably does, the type change is what keeps that call compiling.

Other imports in this file still point at `biz.community.constant`, namely `PraiseEnums.PraiseState` and `TopicEnums.TopicSubType`. I leave those alone, because only `CommunityEnums` is being consolidated here. I also need to check the rest of the file for any other `ImageSize` or support-library reference beyond the parts I am editing. That includes anything that previously came from the old `CommunityEnums`, such as click-listener enums, which elsewhere became `TopicFlowType` and `TopicHoverFlowType`. The module's build files and any remaining support-library users probably need the AndroidX switch as well, but those live elsewhere.

A test should pin down the layout outcome for each image count. With one image, expect one column, an item width of 0 and the HDPI container width. With two images, expect two columns and the MDPI size. With three or more, expect three columns and the LDPI size with the computed item width. A simple check that the module compiles with no leftover `android.support` or old `CommunityEnums` imports also guards the migration itself.